The cache row in the settings screen shows the raw cache folder path instead of how much space the cache uses. It should show the size of the cache folder (images and videos) in megabytes, in the zero_cache form, so users know what clearing it frees.

Right now refreshCacheSize asks ImageLoader.getCachePath for the cache directory and puts that string straight into tv_cache_size. The method's own comment admits the label shows the path, not a computed size. Users see a filesystem path where a size belongs. I want to walk that directory and add up the bytes. A small recursive helper handles this: a regular file counts its length, a directory sums its children, and a null from listFiles (missing folder, not a directory, unreadable) just adds nothing. That way an absent cache reads as 0.0M instead of failing.

I format bytes divided by 1024 twice with one decimal and an "M" suffix. I use Locale.ROOT so a device locale with comma decimals doesn't change the text; it should match the zero_cache string form, which is worth checking. I also need java.io.File and java.util.Locale imports. A test should write files of a known size into the cache path, open settings, and check the label. It should then check that clearing the cache resets the label to the zero form.